During the stretch transition between workspace pages, the line where the left page ends and the right page begins is not where the scroll position says it should be. On screens whose width is not a multiple of 100 it lags by up to almost 100 pixels, so the pages drift from the finger and jump at the end. The split should sit at the exact proportion of the width.

The current code places the split at Width / 100 * percentageLeft. With integer arithmetic, Width / 100 truncates first, and the lost remainder is then multiplied by the percentage. The error is roughly (Width % 100) times the percentage over 100. It grows as the left page's share grows and is close to the full remainder, up to 99 pixels, near the end of the swipe. Both dstRect calls use the same expression, so there is no seam between the pages, but the boundary is in the wrong place. The old comment admits this and accepts it. I will multiply before dividing, using Width * percentage / 100. This leaves a truncation error of under one pixel and keeps the integer types. The intermediate product stays small for any realistic width, so I see no need for float math.

The right page's rectangle has to start at exactly the same expression, or a gap or overlap appears, so I will change both places together and rewrite the comment. The new expression uses percentage rather than percentageLeft. I still need to confirm that percentage holds the left page's share in the same 0–100 range. A test should use a width such as 1080 and check that the split equals ScrollX + Width * p / 100 for several values of p. It should also check that it lands on ScrollX + Width at 100 and on ScrollX at 0, and that the two destination rectangles always meet.